The Weibo image-upload service still has its upload server address hard-coded. The app's other server addresses can now be redirected through the app's address setting, but this one cannot. Weibo uploads should follow that setting like every other endpoint, so all traffic can be pointed elsewhere consistently.

Right now SendSinaWeiBoService builds its RestAdapter in onCreate with a literal endpoint for the Weibo upload host. It uses BASIC logging so the access token in the request body stays out of the logs. Elsewhere in the project, hard-coded addresses now go through Constants.url: the college API, app list, vocabulary media base, chat audio base and the Qiniu upload zone. Because this service bypasses that helper, a redirected configuration would still send Weibo uploads to the fixed host.

The smallest fitting fix is to wrap the existing literal in Constants.url and add the import. I'm not inventing a separate setting for this one service, because that would fragment the mechanism. The log level and service creation stay as they are, and I'm not swapping in a different HTTP client here. A test should check that the adapter's endpoint equals whatever Constants.url returns for the Weibo upload address. With no override set, that should probably be the unchanged default, and the request paths defined in SendToWeiBoService should still resolve against it.